After moving or copying an item, or cancelling that operation, trying to start a new selection goes wrong. Long-pressing a row and tapping another should leave both checked, with selection mode on and the selection options visible. Instead, the leftover state from the earlier selection undoes the new selection. Users should be able to select items again straight after a move or copy.

Right now MainActivity is the ActionMode.Callback, but it doesn't keep the mode it receives. onCreateActionMode only returns true. onDestroyActionMode clears selectionMode, clears the fragment's selection and refreshes the adapter. The selectionMode setter passes the value through to providerFragment. A move, copy or cancel probably ends selection by going through the fragment and never finishes the action mode, so that mode stays alive. Later, when it is finally finished, possibly when the next one starts, its onDestroyActionMode runs and wipes out the selection the user has just made.

I'll keep the mode in a field when onCreateActionMode gives it to me and null it out in onDestroyActionMode. The selectionMode setter then finishes any stale mode before it turns selection on. Doing this in the setter means it covers every place that starts a selection. Finishing it before the fragment flag is set means the stale destroy callback's reset runs first and the new selection comes after it. Turning selection off must not finish the mode, because onDestroyActionMode itself sets it to false. Since the field is already null by then, that call can't recurse anyway. I'll document this in the setter's doc comment. A test should do a move into a folder, commit it, then long-press one row and tap another, and check that both rows are checked, selectionMode is true and the options are showing.